The arrow labels at the two ends of the main screen's horizontal menu show their glyphs in the wrong font, so broken characters appear where the scroll arrows should be. They should render as FontAwesome icons, like the other icon labels on the screen, and a test should guard this.

The theming code in the main activity walks a fixed array of LabelWrappers (_label_app_active, _label_app_theme, _label_app_settings, _label_d_word_search, _label_f_word_search). For each one it sets Common.Typeface.getFONTAWESOME() and the stroke colour. _label_l_menu and _label_r_menu are not in that array. Their text is probably FontAwesome code points, so with the default typeface they show as garbage. The simplest fix is to add both labels to that loop. Setting the typeface separately somewhere else would split the theming logic, and the loop also gives them the stroke colour the other icons get, which is probably wanted.

In MainScreenTest, after the menu-panel checks, I'll assert that both labels' getTypeface() equals TypefaceWrapper.getFONTAWESOME(). That compares against the same shared instance, so an equals match pins it down.